The "collect log files" action reports success even when writing the zip fails. If the chosen file cannot be created or written, the user still sees the "log files collected" message with the path, so a broken or missing archive ends up attached to support requests. The action should stop and report the failure instead. A second problem is that entry names inside the zip are built with the platform separator. On Windows this gives backslash paths, which many zip tools do not treat as folders. Archives should use forward slashes on every platform.

Today the handler stores the chosen file name and then calls zipFolder. It then shows the success dialog and carries on with the rest of the run. zipFolder opens a FileOutputStream and a ZipOutputStream in a try-with-resources block. It catches FileNotFoundException and IOException and only logs them at debug level. The existing comment says plainly that the success message follows either way. Nothing returns to the caller, so a failed write looks the same as a good one. The user is told the logs were collected at a path that may hold nothing, or only part of an archive.

I can see two ways to get the failure back to the caller. I could change zipFolder's signature to throw, or to return a status. Or I can have it keep the failure where the caller can check it. I'll keep the private signature and its logging. The method records the caught exception in a field, aZipError, and clears the field at the start of each call, so an error from a previous run cannot leak into this one. Straight after zipFolder, the caller checks the field. If it is set, the caller throws an ExecutionException that names the absolute path and carries the original IOException as its cause. The handler already throws that type, so whatever wraps the command should surface it. I still need to check how the caller displays it. Throwing before RCMessageDialog.showMessage means neither the success dialog nor the code after it runs. saveFileName stays before the zip, so the next dialog still opens in the chosen folder even when writing fails, as its comment says.

Only the outer try's exceptions are recorded. These cover opening the output, stream errors, and failures when the ZipOutputStream is closed. Read errors on single files inside writeFileToZip are still logged and skipped. I leave that as it is, because one unreadable log should not sink the whole collection. A field on the handler is not re-entrant. That is probably fine for a UI command run on the display thread, but it is worth keeping in mind.

The separator fix is simple. The zip format expects "/" between path parts, and File.separator puts "\" into names on Windows. Both writeFileToZip and the folder concatenation in addToZip switch to "/". The Javadoc on both, which still describes separator-based names and the Unix/Windows difference, needs to match.

For tests, I want a case that points the output at a path that cannot be created, such as one inside a missing directory. It should check that an ExecutionException comes out with the IOException as its cause and that no success dialog appears. A second case should zip a small nested folder and check that every entry name uses "/" only, such as ".metadata/x/a.txt", whatever the host platform.